On the sign-up screen, requesting the verification code again starts a fresh countdown while the old countdown thread keeps going. The two then decrement the shared counter together, so the timer runs too fast and the button state flickers. Only one countdown should run at a time.

Right now startCountdown spins up an anonymous Thread. It loops while codeTimerRunning and not finished: it posts message 100, sleeps a second, decrements countdownSeconds, and clears codeTimerRunning once the count drops below zero. Then it posts 101. No reference to the thread is kept. If startCountdown runs again, the old thread keeps decrementing the same countdownSeconds field. The inner loop also checks only codeTimerRunning, so setting finished does not stop the inner loop.

I'll keep the current thread in a volatile countdownThread field. After each sleep, the thread checks whether it is still the current one and returns if not. That way a stale thread never touches the counter. I prefer this to interrupt(), which SystemClock.sleep ignores. I'll also add !finished to the inner condition. One stale message 100 can still be posted before the old thread notices it has been replaced, and that is probably harmless. A test should call startCountdown twice and check that countdownSeconds drops by one per second.